The case-dispatch lambda classes in the checkout UI code still refer to Compose and semantics types by opaque or project-local names. Examples are `w_2`, `w_2.a_2`, `scope.ContextScope` and `semantics.SemanticsReceiver`, where the real framework types exist. That makes the casts hard to read and keeps these files out of step with sibling files that are being moved to the actual androidx and kotlinx types. The lambda cases should cast to the real placement-scope, semantics-receiver and coroutine-scope types, with no change in behaviour.

`MultiCaseFunction.invoke` switches on `caseIndex` and casts `input` to whatever receiver each case expects. Case 0 and case 4 cast to `SemanticsReceiver` before calling `BooleanSemantics.assign` or `IntSemantics.assign`. Case 23 casts to `ContextScope`. Cases 24 through 26 cast to `w_2.a_2` and do nothing else. What `w_2` means is unclear from the name alone. The sibling lambda classes use `w_2.a_2` as the placement scope and `w_2` as the placeable they position at 0, 0. So these casts are really `Placeable.PlacementScope`, and the semantics casts are really `SemanticsPropertyReceiver`.

The fix is to change the imports and the cast types, not the logic. `androidx.compose.ui.layout.w_2` becomes `Placeable`. `semantics.SemanticsReceiver` becomes `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. `scope.ContextScope` becomes `kotlinx.coroutines.internal.ContextScope`. I could leave local aliases in place, but that leaves two names for the same type, and the other dispatch classes (`BackStackState`, `SwitchedFunction1`, `CaseDispatchFunction1`) are switching to the same androidx types at the same time. Consistency across these files is the point. `BooleanSemantics` and `IntSemantics` stay project-local here, so I still need to check that their `assign` signatures accept a `SemanticsPropertyReceiver`. Otherwise case 0 and case 4 will not compile.

The risk is a mismatched type, not behaviour. A cast that names the wrong class would throw `ClassCastException` only when that case runs. For cases 24 to 26 the cast is the only effect, so a wrong mapping would silently turn a no-op into a crash. A test should invoke each touched case with a real `Placeable.PlacementScope`, a real `SemanticsPropertyReceiver` and a `ContextScope`, and assert that each returns `Unit` without throwing. For case 0 and case 4 it should also assert the semantics property was set. The remaining `w_2` references in other files probably need the same rename.